The pending payment screen still uses the old base-fragment contract and click-debounce helper, so it no longer lines up with the other migrated screens. Bring it in line so it builds against the updated base classes and keeps the one-second debounce on payment confirmation.

Today PendingPaymentFragment sets its title through an overridden `title` property. It wires the confirm-payment button with `ClickDebouncer.setClickListenerWithInterval(1000, PendingPaymentClickHandler(this))`. The base fragments across the app are moving to a `getTitle()` function. The other screens are switching to `setOnSafeClickListener` from the presentation extension package. That makes this fragment the odd one out, and it probably won't compile against the updated base class once the `title` property goes away. I'm keeping the string "PendingPayment" and the 1000 interval exactly as they are, so behaviour doesn't change. The separate payment-method click, which has no debounce, also stays as it is.

I'm choosing the shared extension over keeping a local ClickDebouncer import. ClickDebouncer appears to be losing its UI helpers, for example to EndIconUpdater. I still need to check that `setOnSafeClickListener` accepts a handler object as well as a lambda, because InviteFragment only uses it with a lambda. A test should confirm that the toolbar shows "PendingPayment" and that rapid double taps on confirm trigger the handler only once within 1000 ms.